The string-emptiness check in SharedPrefsUtils goes through an unclear helper, g_2.a, from an odd package. Its meaning is hard to read or trust. The check should use the standard commons-lang StringUtils call so that the intent is plain. Behaviour must stay the same: an empty or null preference name is logged and skipped.

clearSharedPreferences guards against a bad preference name before it touches storage. Today the guard calls g_2.a on the name, imported from org.apache.a.d.a. Even the comment above it can only say "when g_2.a(prefsName) holds", which tells a reader nothing. The same helper class is used across the codebase with single-letter methods (a, b, c, d), so each call site is ambiguous. I want this guard to read as StringUtils.isEmpty from org.apache.commons.lang3. That names the intent and keeps the null-or-empty semantics. I am choosing isEmpty and not isBlank because I am not changing behaviour here. A whitespace-only name should still pass the guard as it does now, assuming g_2.a is the emptiness check, which I should confirm.

The import has to switch as well, and the comment should name the real call. Other files use the same helper and move over at the same time, mapping each call to the matching StringUtils method. The project also needs commons-lang3 on the build path. A test should check that null and "" log the error and return without clearing anything, and that a non-empty name still reaches storage.